The WeChat Pay scan-to-pay request posts to a hard-coded micropay address. The address should be configurable per device, defaulting to the standard one, like the other WeChat Pay calls. That way a till can point at a different endpoint without a rebuild.

Right now WxScanPay sends its POST with httpUtils.send to a literal micropay URL inside the class. WxPayConstants already holds the same address as API_URL, along with the reverse, refund and query URLs. But those are final and nothing reads them, so every request class carries its own copy of the string. I plan to have WxScanPay use WxPayConstants.API_URL and import that class. The constants stop being final, and WxPayConstants.init loads each URL from SPUtils, falling back to the current value. Query, reverse and cancel move the same way.

If nothing is stored, the default is the same URL as today, so behaviour does not change. Callers probably need init to run before the first payment, or they just get the default. That is harmless but worth checking. Init also casts each stored URL to String, so a non-string entry would throw.

A test should pin down two things. With empty prefs, WxScanPay posts to the default micropay URL. After a stored WXPAY_API_URL plus init, it posts to the stored value.